The text-lookup model's property names read awkwardly: the boolean style switches carry a "Flag" suffix, and the other fields have redundant suffixes such as keyName, textContent, typeName, colorName and adjustmentValue. We want the model to use plain Kotlin-style names: isBold, isItalic and isStrikeThrough for the booleans, and key, text, type, color and adjustment for the rest. The code that builds styled spans from these lookups must move to the new names and keep its current output. That means the same styling, colour choice, size adjustment and handling of empty keys.

This file turns a list of TextLookup items into a styled spannable. applyLookupStyle and the two style blocks inside buildLookupText all follow the same pattern. Each is a `when` over boldFlag, italicFlag and strikeThroughFlag, with the combined cases first so the single-flag branches can't catch them, and `== true` so a null flag counts as false. buildLookupText also reads keyName to find the match and textContent and typeName to build the replacement through formatDescription. It reads colorName to choose between the item colour and textColor, and adjustmentValue to decide whether to add an AbsoluteSizeSpan.

The lookup model is being moved to idiomatic names, so every one of these accesses has to follow. A boolean property should read as a predicate, which is why boldFlag becomes isBold. The other suffixes add nothing: keyName becomes key, textContent becomes text, typeName becomes type, colorName becomes color and adjustmentValue becomes adjustment. If I leave this file alone it stops compiling once the model changes. The rename is purely mechanical here, and behaviour must not shift.

I could add deprecated alias getters on the model with the old names and migrate callers gradually. The code doesn't really need that. The accesses in this file are few and uniform, and keeping two names for the same field invites drift. I could also collapse the three copies of the style `when` into one call to applyLookupStyle, which the repetition clearly suggests. That is a separate refactor, though, and mixing it into a rename makes review harder. So I rename in place and also update the KDoc and inline comments that mention keyName, textContent, colorName and adjustmentValue, so the prose matches the code.

I have to preserve the edge cases exactly. The `== true` comparisons stay, so a null isBold is still treated as false; I must not turn them into bare truthiness checks. The `?: return@forEach` on key still skips items with no key. An empty key still appends everything from lastEnd with the item's style. The colour line keeps its precedence: a non-empty color wins over textColor, and if parseColorOrNull returns null, no colour span is set and textColor is not used. The size span is still added only when adjustment.orZero() is non-zero, and it still uses `adjustment!!` in the sum passed to dpIntToPx. That non-null assertion stays safe only because of the orZero guard right before it. The Korean comments and formatDescription's argument order stay as they are.

Outside this file, every other reader of the lookup model needs the same renames. That probably includes JSON or serialization mappings, which would need annotations or matching keys so parsing doesn't silently start producing nulls; I still need to check that. In the same sweep, SectionStyleItem's defaults change from the property form `17.5f.dpToPx` to the call form `17.5f.dpToPx()`, which suggests dpToPx is becoming a function. Any remaining property-style uses elsewhere need a look.

Tests should pin down behaviour against the new names. Cover each style combination, including bold+italic+strikethrough and a null flag acting as false. Check that the first match of a key is replaced by the formatted text while the surrounding text is kept. Check that an empty key styles the whole tail, and that a missing key skips the item. For colour, check that color overrides textColor and that an unparseable color yields no colour span. Finally, check that a size span appears only for a non-zero adjustment, with baseTextSize 14 and adjustment 2 giving 16 before conversion. If deserialization tests exist, one should confirm that real payload keys still populate the renamed fields.